Several onActivityResult handlers compare resultCode against the bare literal -1, with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The checks should read as RESULT_OK directly, so the intent is obvious without the explanatory comment.

In SubscriptFragment.onActivityResult, any request code that comes back with resultCode equal to -1 rereads the subscription settings through loadSubcriptConfig, uploads them with uploadSubscrit, and resets curPage to 1. The -1 is a magic number, and only a comment says it means Activity.RESULT_OK. Its value is the same as RESULT_OK, so this is a readability cleanup and behaviour should not change. RESULT_CANCELED and any custom result codes still skip the reload, as before.

This is a fragment, not an Activity, so it cannot inherit the constant. I will reference it as Activity.RESULT_OK and add the android.app.Activity import. I will trim the comment to the part that still says something: what happens on OK. ChatActivity gets the same cleanup and can use the inherited RESULT_OK. The other -1 comparisons elsewhere still need a look. A test should confirm that an OK result triggers the reload and a cancelled result does not.